The main map screen's view model tracks "real-time location mode is on" with a flag named isLoading, and the action that leaves that mode is named resetNavi. Neither name fits: nothing is loading, and no navigation is reset. The mode is entered from a follow action, shows the real-time location panel, blocks normal location updates, and ends on its own after a delay, through the quit button, or through back-press confirmation. The class also has a separate, half-used real-time-location field. The state and its exit action should be named for what they do, with one flag, and behaviour unchanged.

Today `isLoading` starts false and is set to true in the follow path, right after the navi timing bookkeeping and before `showMyLocation(2)` runs for index 0. While it is true, `onMyLocationChange` returns early. The binding uses it to show `layoutRealTimeLoc`. `MainActivity.onBackPressed` checks it and opens a confirm dialog instead of the double-press exit. `resetNavi` reverses all of this: it refreshes my location, restores `locationMode`, clears the flag and removes any pending message 31. The handler's message 31 and `tvQuitRealTimeLoc` also call `resetNavi`. So the flag is really "real-time location is active", and the method is really "quit real-time location". The names and the comments ("ignored while loading is shown") tell a reader something else.

There is also a field called `isRealTimeLoc`, declared near `isNaviReady` but not initialised at its declaration. Adding a third name would make things worse. Keeping `isLoading` and only fixing comments would leave the clash in place. The cleanest fix is to make `isRealTimeLoc` the single flag, with its initialiser at the old `isLoading` spot, drop the bare declaration, and rename `resetNavi` to `quitRealTimeLoc`. I still need to search for any other write to `isRealTimeLoc`, for example in the constructor. Because the field is not final, such a write would still compile, but it would replace the observable the binding has registered. I also need to check anything that reads it, and expects the old meaning, before I merge the two.

The rename reaches outside this class. The generated binding for `activity_main` has to register and read `viewModel.isRealTimeLoc` under the same dirty flag 21 that `isLoading` used, and the layout XML expression probably needs the same change. `MainActivity` needs its back-press check, its dialog `onConfirm` call and its javadoc updated. The comment in `onMyLocationChange` should say updates are ignored while real-time location is on. The counting of `times_real_time_location` on message 31 and the removal of message 31 on quit stay exactly as they are. I should also search for other callers of `resetNavi`, since the name suggested wider use.

The existing instrumentation tests already cover the behaviour and only need to refer to the new names. Following a point must set the flag and location type 2, and running the scheduler 240000 ms must clear it. Clicking quit must clear the flag and hide `layoutRealTimeLoc`. Confirming the back-press dialog must clear the flag without finishing the activity. If these pass unchanged apart from the renames, that shows the refactor kept the behaviour they check, though for the layout they only check that it is hidden after quitting.